The view-spec provider class for a mini-app's container activity is called `f_2`. That name says nothing about what the class does, so code that builds it is hard to read. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now AppContextImpl's constructor sets viewSpecProvider to a new f_2, built from the context and a new AppExitAction wrapping the app. FragmentEmbedContext.getViewSpecProvider does the same thing with its activity. The class javadoc says it supplies the view sizes of a mini-app's container activity, but the class name gives no hint of that. I'm renaming the class and its constructor to AppViewSpecProvider, which matches its ViewSpecProvider supertype and the javadoc. The fields and constructor arguments stay the same. I'm keeping it in com.alibaba.triver.content and leaving its logic alone, so this is a pure rename and not a refactor.

Both callers need their import and their constructor call updated. Any other place that still names f_2 needs a look, probably including reflection or config strings, because the compiler won't catch those. I'm not touching FragmentEmbedContext creating a fresh AppExitAction on every call; that stays as it is. There is no behaviour to test beyond the build compiling, and perhaps a check that each context still returns a ViewSpecProvider of this type.